Each adapter built on BaseRecyclerAdapter overrides differently named hooks for creating and binding item holders and reads its data through a different accessor. NewFriendAdapter must follow one consistent contract so the shared base can drive every list the same way.

NewFriendAdapter currently overrides onCreateItemHolder and onBindItemHolder and pulls the row's bean via getItems().get(position). The other adapters spell the same hooks onCreateViewHolder, onCreateItemViewHolder, createHolder or createItemViewHolder, and read data through getDataList, getItem or getData. The base is settling on createItemHolder and bindItem as the override points, with getData for the item list. Because the methods carry @Override, a stale name stops compiling once the base drops it, so the rename is needed, not cosmetic. I keep the bodies as they are: same layout inflation, same cast to the local ViewHolder, and the early return on a null bean.

Renaming only the one adapter is not enough. Every other subclass needs the same renames, and callers that touch the list directly probably need a look too, since at least one activity calls the accessor on the adapter itself. A test should check that a populated NewFriendAdapter binds applicantNick into nameView for a given position, and that a null entry makes bindItem return without error.